The focus-aware content classes, such as SeasonLabelContent, implement a project-local four-argument callback interface (y3.g_2, with method g) instead of Kotlin's standard four-argument function type. Callers expecting a standard function cannot take them directly. They should be plain Kotlin functions.

Today SeasonLabelContent implements y3.g_2 and overrides g(Object, Comparable, Object, Object). It casts the first argument to a layout scope, the second to a Boolean focus flag and the third to a composer. Sibling renderers like SeasonItemBox, LabelContent, ContentSlotRenderer and TitleDetailContent follow the same pattern. So anything that wants a standard Function4 has to go through the project interface. I am switching the class to kotlin.jvm.functions.Function4 and renaming g to invoke, since that is the method Function4 declares. A side effect is that the second parameter widens from Comparable to Object. The existing Boolean cast still works and still throws ClassCastException on a non-Boolean argument.

The rest of the focus-box content classes need the same change so they stay consistent. Related casts to y3.a_2 and y3.c_2 should become Function0 and Function1. Whatever invokes these objects through y3.g_2 probably also needs updating to call invoke, and I still need to check that. A test should confirm that INSTANCE can be used as a Function4 and that invoking it with a Boolean focus flag returns as before.